Friend-request features (pending, waiting and sent requests) have no repository available through dependency injection, so screens cannot obtain one. Friend requests should be resolvable from the friend module like the other friend components, backed by the Retrofit-based request data source.

The friend Koin module currently provides a FriendRemoteDataSource, a FriendRepository and the blocked and friends-of-friend presenters. Nothing registers a FriendRequestRepository, so anything that asks Koin for one fails at resolution time. RetrofitFriendRequestDataSource is being brought in line with the current account API: it now calls accountRepository.account()?.profile?.guid instead of getAccount()?.guid. That fix is what lets it compile and be wired into the module at all.

I'll add a single<FriendRequestRepository> that builds DefaultFriendRequestRepository around a RetrofitFriendRequestDataSource. The data source takes three injected dependencies. I'm constructing it inline rather than registering it as its own binding, because nothing else should consume it directly for now. Which three types those get() calls resolve to still needs a check against the constructor, and each must already be bound in some loaded module. A test should verify that the Koin graph can resolve FriendRequestRepository, for example with checkModules.